On the server settings screen, the server address and password fields open special keyboard layouts (a URL-style layout and a password layout) that differ from the username field and the rest of the form. We want both fields to open the device's ordinary text keyboard. Entry should then be consistent across the form and work the same way on any keyboard app. Nothing else about the fields should change.

Right now `ServerSettingsScreen` gives the address `OutlinedTextField` a `KeyboardOptions` with `KeyboardType.Uri`, and the password field one with `KeyboardType.Password`. The username field sets no keyboard options and so gets the default. The aim is for all three fields to behave alike. The simplest route is to drop the `keyboardOptions` argument from both fields rather than swap in an explicit `KeyboardType.Text`. Leaving the parameter out keeps the call sites the same shape as the username field and relies on the Compose default, so there is no near-default value for someone to wonder about later. Once both uses are gone, the `KeyboardOptions` and `KeyboardType` imports are unused and should go as well.

The password must stay masked. That comes from `PasswordVisualTransformation`, not from the keyboard type, so it stays. `singleLine`, the labels, the placeholder and the value callbacks into `viewModel.serverAddress`, `username` and `password` also stay as they are. I should check whether any other screen sets a keyboard type on these same settings, so the app does not end up half-consistent. The IME layout is hard to assert in a Compose UI test. A test should instead confirm the screen still renders, that typing into the address and password fields updates the view model values, and that the password text is not displayed in plain form.